The LogEvents analytics helpers open the "acerMobileExtension" preferences with a bare 0 as the file mode, and a comment has to explain that 0 means private. Readers shouldn't need to know Android's numeric mode values to understand the call. The file mode should read by its name, behaviour must stay identical, and this should match the wider cleanup replacing magic numbers across the app.

Three logging methods in LogEvents each return early when Google Play Services isn't available. Otherwise they fetch the "acerMobileExtension" SharedPreferences with mode 0, read "contacts_url" and "extension" with empty-string defaults, and build a Bundle. The literal 0 is why the first method carries a "Mode 0 is MODE_PRIVATE" note. I'll pass Context.MODE_PRIVATE instead, which has the same value, so nothing changes at runtime. Context is probably already imported, since every method takes one. The first half of that comment becomes redundant and goes. I'll keep the remark that missing entries become empty strings and the event still goes out with a blank domain or user, because that is still true and useful.

Other files in the same sweep swap literals for named constants: HTTP_OK, HTTP_FORBIDDEN, permission request codes, and the HttpFacade bundle keys. I'll only touch the three getSharedPreferences calls here. Since the constant's value equals the old literal, a test has little to pin down beyond the events still carrying whatever domain and user are stored, or blanks when they're missing.